The tickets pager model is out of step with the event ticket class: a ticket's assign status, assign recipient and sell-button override URL are now reached through getter functions rather than properties, so the pager's checks stop compiling. The assign-in-progress check, the check for tickets available to assign, and the sell-override URL should build again and behave exactly as before.

Today `isAssignInProgress`, `isAnyTicketAvailableForAssign` and `sellButtonOverrideURL` read `assignStatus`, `assign` and `sellButtonOverrideURL` on each `EventTicket` with property syntax. The ticket class probably now declares these as explicit `getX()` functions, so that the presenter and the new single-ticket page can use one Java-style form. Kotlin only lets you use property syntax for Java getters. A function declared in Kotlin has to be called as a function, so these reads break. I could put properties back on `EventTicket`, but a property named `assignStatus` next to a `getAssignStatus()` function would probably clash on the JVM signature. Changing the call sites is the smaller fix, and `OrdersButtonHandler` gets the same treatment. Other Kotlin callers of these members still need a look.

The logic must not move. It still skips tickets where the current user is the recipient, still excludes AVAILABLE ones, and still treats a non-blank recipient email or phone as an assign in progress. An empty override URL still comes back as null. A test should cover four cases. A non-recipient, non-available ticket with a recipient email should return true. The same ticket with only blank contact fields should return false. A list with an AVAILABLE ticket should be reported as assignable. An empty override URL on the first ticket should give null.